When a product's rides can only end at fixed stations, the booking flow still proposes a plain address as the destination. Today the step only reports whether that location lies outside the product's area. Instead, the fixed station sheet should offer the product's stations, nearest to the proposed place first, so that the destination snaps to the closest station and the user confirms it.

Right now `getErrorFlow` in `LocationSelectionFeature` emits a Boolean. It takes the step's place from `placeOf(state)`, casts its location to `PoiLocation`, and reports whether `isInArea` fails for `areaOf(state)`. That is enough to show an error, but it gives the fixed station sheet nothing to show. The sheet needs the actual candidate stations. So I'll change the flow to emit a list of `PoiLocation.AddressLocation`. I read the place's point, and this time use a safe cast so a non-POI location yields no point. I take `fixedStations` from the product when the state is a `PermissionState.ActiveRideState`, convert each with `toStationModel`, and sort by distance. The sheet picks the first entry until the user turns its wheel, so sorting decides the default. Plain `hypot` on the latitude and longitude differences is good enough for ranking nearby stations, and it avoids pulling in a geodesic helper.

For edge cases: with no point, or with a state that isn't an active ride, I emit an empty list. I keep `distinctUntilChanged` so the sheet doesn't re-render for nothing. The interface signature and any consumer that expected a Boolean still need updating to match. The test should start the backend with a catalogue holding two stations, Hackescher Markt and Ostbahnhof. It should check that the sheet shows Hackescher Markt and that confirming sends arrival coordinates of 52.5225 and 13.4022.